The paging `httpRequest` helper in several list screens misspells its last parameter as `hanlermsg`. This happens in the comment activity and in several fragments and activities. The misspelling makes the code harder to read and search. Rename it to a correctly spelled name everywhere the helper appears, without changing behaviour.

In this activity, `httpRequest(url, p, hanlermsg)` logs the URL and issues a Volley `JsonObjectRequest`. On success it sends `hanlermsg` to the handler, or 0 while `adapter` is null. When the response carries a failure message, or on a Volley error, it decrements the page counter `p` if `hanlermsg == 1`. The name is only a typo for "handler message". Because the same helper is copied into `Fragment_02`, `Fragment_03`, `LrcyFragment`, `BusinessFragment`, `DoctorClassActvity` and probably a few more, I want one consistent spelling across all of them rather than fixing just this file.

I'll rename the parameter to `handlerMsg`. It is a private method parameter, so only the signature and the uses inside the anonymous listeners need updating. No callers pass it by name, and no public API changes. I'm not pulling the duplicated helpers into a shared base method, because that would change structure and behaviour risk far beyond a rename. Tests aren't really needed beyond compiling. At most, a check could confirm that a failed load-more (code 1) still decrements `p` and that a first load with no adapter still sends 0.